When two sheep are pushed in different directions, they end up moving the same way: the most recent push on any sheep decides where all of them walk. Each sheep should keep to the heading it was pushed in, so several enemies can move independently.

In Enemy, direction is a static field. Its own comment says one heading is shared by every Enemy, so the latest move call on any of them sets it for all. Calling sheep.moveRight() and then other.moveUp() therefore probably leaves both sheep heading up. Every EnemyMoveTask then walks its enemy that shared way. The fix is to make direction an instance field and update the comment to match. I don't want to keep a shared field and add per-enemy bookkeeping beside it. The movement code that reads direction probably needs no changes once the field belongs to each instance, but I still need to check anything that uses it statically.

The existing RulesTest case covers only one sheep, so it can't catch the shared heading. I'll add a second enemy that starts at (150,150) and is pushed up after the first sheep is pushed right. Both walk tasks run together while gameState is 1. The test should check that the first sheep stays at y 150 and reaches x 130, and that the second stays at x 150 and ends at y 120. It should also keep the check that nothing moves while the game isn't running.